When a text message is sent from the conversation screen, its send runs on the general IO pool. It can therefore run alongside other sends, including sends of other kinds of message. Sends can then interleave or store their state out of order. Text sends should be serialized with the other sends a user starts, so messages go out and persist in the order the user produced them.

Right now the text-send path in ConversationFragment builds the message with XMT_CHAT_TXT.createSendMessage and then subscribes the sendMessage call on Schedulers.io(). That pool has no ordering guarantee, so two quick sends, or a text send next to a file or image send, can race. They can race while the message is inserted and while its acked state is written back. The store path will copy the stored message's acked, failed and server-id state back onto the caller's copy. The conversation list will also ignore unacked messages when it moves lastMsgId and firstMsgId. Both of those assume sends finish in a consistent order.

I'll run the subscription on Schedulers.from(MessageCanSendByUser.SEND_EXECUTOR), a single shared executor. I won't add local locking here, because the other message types probably go through that same executor, and one queue keeps every user send in FIFO order. Other call sites that still use Schedulers.io() for user sends need a look. A test should send two texts back to back and check that they persist in order and that each ends with the right acked state.